After scrolling the home feed far enough to load more pages, saving a new post leaves the first page of posts appended to the end of the list, so it shows twice. After a post is saved, the feed should show the fresh first page exactly once.

When a post is saved, statusProgress on the landing activity probably ends up calling controlTopProgressBar(false). The disabled branch refetches with retrieveFeeds(feedType, feedTypeId) but leaves mRange wherever paging left it. updateFeeds appends whenever mRange is above zero, so after scrolling the reply is added to the list instead of replacing it. The fix is to reset mRange to 0 in that branch, as the enabled branch already does. I also want to remember the controller of the latest request in mPendingFeedsController, so a stale load-more reply that lands after the reset is ignored. Whether updateFeeds actually checks it still needs a look. The swipe refresh should clear feedType and feedTypeId as well, so later refetches don't keep a stale filter.

The test adds eight old posts, signs in, scrolls to the end and calls statusProgress(false, "", "", false, false), the call FeedsController.postNewStatus makes after the server saves a post. It then asserts that the adapter holds exactly 10 rows once headers and footers are excluded.